Two behaviours around token signing are wrong today. When a caller names a preferred certificate and that certificate is refused, for example because it has expired, the user sees the refusal message but does not reliably get the certificate dialog to choose another one. Also, after the token has been opened once with the right PIN, a later opening accepts any PIN, including a wrong one. A refused preferred certificate should fall back to the dialog with nothing chosen, and every opening should check its own PIN. Both behaviours need tests.

In CertDialog1, when a preferred certificate fails validation, the code sets returnCert to null and relies on the code below to fall back to the dialog. But lookForPreferedCert stays true, so the flow probably still believes it is in the preferred lookup and never really hands over to the list. I'll make a failed validation end that lookup by setting lookForPreferedCert to false as well, and update the comment to match. That is narrower than reworking the whole selection flow, and it keeps the existing message path: the user still sees "The certificate has expired."

The PIN problem is in TockenServices. It reads the PIN from the password field and loads a PKCS11 KeyStore through a provider that is shared across calls. While that provider's session is still logged in from an earlier load, a new load does not check the PIN it is given. Before each load, I'll log the provider out through the AuthProvider interface, so every call has to log in with its own PIN. The alternative would be to keep track of earlier logins ourselves, but that would add state we don't need when the provider can log out directly.

For the tests, the class setup already puts one signing certificate on the token. I'll also put an expired one there under a second alias, built with TestKeys using a start date ten days back and a one-day validity. The first test sets that expired certificate as the preferred one, using its serial number and thumbprint from CertVerificationService.getCertParams, and runs selectCertificateForSigning. It checks that the expiry message appeared, that the dialog was shown, and that getReturnCertAlias is null. The second test calls loadCertificateMap twice on one dialog. The first call uses the right PIN and expects a non-empty map. The second uses "9999" and expects a KeyStoreException with the message "Unable to load keystore".

DialogAnswerer has to change too. It currently hides a CertDialog1 as soon as it sees one, which can happen before the list has loaded. With the fallback now really reaching the dialog, closing it that early could race with the loading thread. It should hide the dialog only once the first button is enabled, the way a user would close it after the list loads. Each test also has to interrupt its answerer in a finally block, so that a failed assertion does not leave the thread running.